The floating CPU chart is unreliable. The number printed on the chart label is not the sample that was just plotted, and updating that label sleeps on the main thread for the whole sampling window, so the UI stalls on every tick. The total CPU rate also reads 100 even when the CPUs are clearly idle, which makes the measure useless. The "all" report stalls its handler the same way each time it is built. I want one CPU sample per tick, taken off the main thread and used for both the chart and its label. The total rate must leave out idle time.

Right now the abstract timer task's run() calls getValue() twice. It calls it once on the Timer thread to feed addData, and again inside the Runnable posted to the view to set the label. TotalCpuTimerTask and SingleCpuTimerTask repeat the same pattern with getTotalCpuRate() and getCurProcessCpuRate(). That gives two defects. The label shows a second, different sample from the one in the chart. And because getTotalCpuRate() sleeps for DURATION between its two readings, the posted copy sleeps on the view's thread, which is the main thread. The per-process rate probably samples the same way, so it needs the same treatment.

The fix for both is to sample exactly once per run on the Timer thread and keep the result in a final local. addData gets that local, and the posted Runnable closes over it. I prefer this to caching the value in a field, because a local keeps each post tied to its own tick. I also update the javadoc on getValue() so it says it is called once per run, on the Timer thread.

The 100 percent reading comes from how getTotalCpuRate() builds its result. It takes Utils.getTotalCpuTime() twice and subtracts sStatus.idletime from each. That idle value is probably not re-read alongside each total, so the used-time delta equals the total delta and the ratio is 100. I could re-read idle time right next to each total. But that would still be two separate reads of /proc/stat per sample, and the two figures could come from different moments. Utils.getTotalCpuRate(DURATION) is already used by the all-report. I'll delegate to it on the understanding that it takes idle and total from one read per sample. I still need to confirm that it returns 0 when the totals are equal, instead of the NaN or Infinity that the current float division produces, because the new comment will claim that.

ALLTimerTask has the same stall in another place. Its handler calls Utils.getCurProcessCpuRate(DURATION) and Utils.getTotalCpuRate(DURATION) while building the JSON, so each message blocks the handler's thread for at least two windows. I'll move both samples into run(), before trafficListener.start, and store them in volatile appCpu and totalCpu fields for the handler to read. volatile is enough, because each field has one writer and only needs visibility, not atomic updates. Sampling before starting the listener means the first report already carries real values rather than the default 0. Each run now spends about twice DURATION on the Timer thread, and later runs refresh the samples back to back. removeMessages(1) stays, but its comment no longer talks about sampling. ConnectionChangedListener now builds a fresh JSONObject on every tick instead of reusing one once it exists, probably so a report already handed off is never filled in again underneath its reader.

The remaining edge cases are minor. A view that is released while a post is pending still gets the captured value, which is harmless. If isShowFloatCurveView is false or the view is null, nothing is sampled in the cpu tasks' run(). getTotalCpuRate() is then not called either, so no report goes out through messageHandlerInterface; otherwise it is now called only once per run, so exactly one report goes out per tick.

The tests should cover three things. First, for both TotalCpuTimerTask and SingleCpuTimerTask, one run produces a single report whose value equals both the label text and the first charted data point. Second, the total rate comes out at or above 0 and below 100 whenever /proc/stat shows meaningful idle time during the sample, with the test skipped if the CPUs never idle. Third, starting the monitor with type "all" and idling the main looper handles the report without sleeping on the main thread.